NotePublishActivity no longer builds against the shared code it depends on. The topic items, the bottom-sheet dialog builder and the view contract now expose Kotlin properties where the activity still calls Java-style setters and getters. The note publish screen needs to compile again and behave as before. Picking a topic should still mark exactly one as selected, and the topic sheet should still open and close the same way. Sibling activities need the same fix.

Right now the activity marks the matching topic with `isSelected` when the topic list arrives. It builds the topic sheet through `ALKBottomSheetDialog.with` using `setLayoutId`, `setCancelable(true)` and `setCallback`, and it satisfies the contract by overriding `getActivity()`. The shared pieces have moved to a property style. The topic flag is now `selected`, the builder takes `layoutId` and `isCancelable` assignments plus a `listener { }` block, and the contract declares `activity` as a property. I could add compatibility setters to the builder, or keep the old accessor names, so that call sites stay untouched. But the other activities using this builder (FAQ ask/detail, quiz entry, planet, my center) are moving to the new form too, and one shared style is easier to maintain than a builder that supports two. So I update the call sites directly and override `activity` with a getter that returns `this`.

One trap needs care. In the click handler, `findViewById<TextView>(R.id.tv_topic).isSelected = true` sets the Android View's own selected state, not the topic model's flag, so it must stay as it is. Only the `topicList` entries switch to `selected`. The single-selection loop, the early return for a null or empty list, and the word-limit handling when editing stay the same. A check should confirm three things: picking a topic leaves exactly one item with `selected` true, the preselected topic matches `topic_id` on edit, and `showMessage` still works through the `activity` property.